Fights check hits against the hero's foot box, but the box sits off-centre from where the hero stands. Attacks then connect unevenly depending on which side the enemy is on. The box should be centred on the hero's position, reaching the same distance to the left and to the right.

In Sprite, several setup paths do `footX -= width >> 1` to centre the foot box. In the two branches that set width to 20 and height to 45, the subtraction runs before the new width is assigned, so it uses whatever width was there before. Another path calls init(), sets height to 43, and then subtracts half the width again. Init() probably centres footX already, so that path would shift the box twice. Either way the box ends up skewed, and fightXCheck compares against that skewed box.

The fix is to subtract half the width only after the final width is set, and to drop the extra subtraction after init(). I still need to check that init() really does its own centring before I remove that line. In CombatTest, after Play.newGame(), I want to pin both edges: fightXCheck(Game.role.mapx + 9) is true and fightXCheck(Game.role.mapx - 10) is false. A box that is shifted left should fail one of those two checks.